The tag events that the view models post for the @-user action and for minimizing use bare numbers: 2224, 16 and 43. These numbers are scattered across several view models and doc comments, so they are hard to search for and easy to mistype. They should refer to named tag constants instead, so observers and senders stay in agreement.

Right now SoupViewModel posts new TagEvent(2224) from the gift/@ click path and from atUser, and minimize() posts TagEvent(16) through httpManager.tagLiveData. GameViewModel, LiveRoomViewModel and VoiceRoomGameViewModel do the same with 2224, and GameViewModel uses 43 for minimize. The javadoc comments even explain the tag by its number. Whoever observes these LiveData has to match the same literals, and nothing ties the two ends together.

I'll use a single TAG_MESSAGE_AT reference for the @ path, unqualified, so it has to resolve from each view model or a shared parent or interface. I'll add SoupHttpManager.TAG_SOUP_MINIMIZE and GameHttpManager.TAG_GAME_MINIMIZE on the managers whose LiveData carry them. The values must stay 2224, 16 and 43 so that observers still match. I still need to check every observer that compares against these numbers and switch it to the constants too. I'll update the comments that cite 2224. A test should assert that each constant keeps its numeric value and that atUser posts TAG_MESSAGE_AT.